The user relation presenter no longer lines up with the contracts it implements. Its view registration call and its follow-state and push-switch callbacks use names the view contract and the movie data manager's listener no longer declare, so they break the build. Updates from elsewhere in the app must keep reaching it.

Right now `UserRelationPresenterImpl` hands itself to the view with `setData`. It overrides `onFollowStateChanged(int, int)` and `onPushSwitchChanged(int, boolean)` to patch its `users` list when a follow or push change comes from anywhere in the app. The other presenters call `setPresenter`. `UserRanksPresenterImpl`, which registers through `addMarkListener`, overrides `onMarkChanged(int, int)` and `onMarkSet(int, boolean)`. So the listener interface probably declares those two names now. This presenter's `@Override` methods then match nothing, and the presenter no longer satisfies the interface.

The fix is to rename, not to rework. I call `setPresenter` on the view and rename the two overrides to `onMarkChanged` and `onMarkSet`. Their bodies stay as they are: only the first matching user is updated, and the list goes to the view only when a match was found. I should check which listener the constructor registers with and that its removal in `onRelease` still matches. A test should check that a follow change and a push change for a known user id update that user and notify the view, and that an unknown id leaves the view untouched.